On a question's page, answers that have pictures sometimes show no pictures. It happens when the list reuses a row that last showed an answer without pictures. The picture area stays hidden from that earlier bind, so the new answer's images never appear even though they were uploaded. Each answer row should show its pictures whenever the answer has them, however the list recycles rows. This matters because people attach site photos to answers, and losing them makes the answer hard to follow. A test should guard against the stale hidden state.

The question page tests find an answer row through answerView, which walks the adapter's cells for the AnswerItemCell with the given answer id and binds a fresh view for that position with AppHost.bindCell. Every test therefore gets a newly created view. That never shows what happens when a RecyclerView hands back a holder that was already bound to another answer. The probable fault is in the answer cell's binding. When an answer has no pictures it hides imageLayout, and when an answer has pictures it probably fills the images but never sets the layout back to visible. A new view starts in the right state, so the bug only appears on reuse.

To reproduce this I need the position of the cell separate from binding it, so I am splitting the lookup out into cellOf. answerView becomes a thin wrapper over it, and the existing tests stay as they are. The new test logs in, posts an answer to question 104 through QuestionApi.answerQuestion with two seed pictures served from the test server's files, and opens the question. It then creates one holder with adapter.createViewHolder, using the item view type of answer 209's cell. It binds that holder first to 209 and then to the pictured answer, which is what the list does when it recycles a row. Driving the adapter directly is more reliable than scrolling the RecyclerView under Robolectric, and it controls exactly which holder is reused. It needs BaseViewHolder and Arrays imported.

The test should pin down that imageLayout is VISIBLE after the second bind. I am assuming 209 has no pictures and shares a view type with the new answer; if either is wrong the test proves nothing, so that needs a check. The fix in the cell's bind must set visibility on both branches, not just hide it.